Saving an image to the SD card leaks the file stream, because the output stream is never closed. A failed write is also reported as a success. The save should always release the file and report failure whenever writing the bytes fails, so callers can tell the user.

In both save paths of SDCardSave, the code creates the file and opens a FileOutputStream. It writes bos.toByteArray() and never closes the stream. On an IOException it prints the stack trace and carries on. In the second path the code then runs MediaScannerConnection.scanFile on a file that may be empty or partial. Because of this the method's result does not reflect whether the bytes reached disk. The first path also goes on to its media-scanner step after a failure.

I'll wrap each stream in try-with-resources so it closes on both success and exception. That is shorter than a finally block with a null check, and a failure to close goes to the same catch. In that catch I'll return false. In the second path I'll return true only after the scan. The outer catch stays as it is, and what it returns still needs a look. Callers probably need checking so they act on the boolean. A test should force a write failure and expect false.